When the splash view and the banner load callback fetch the first image URL to look up its cached bitmap, they apply a redundant `(String)` cast. That clutters the code and hides that `getImageUrls()` is already meant to return strings. Drop the needless casts so the code reads cleanly while still looking up and logging the same URL.

In SplashAdView2, both layout branches (the full layout for non-template ads and the content view for template one or two) take the first entry of `material.getImageUrls()`, cast it to `String`, and pass it to `ImageCache.getInstance().getBitmap`. The banner's `AdLoadListener` does the same with `adContent.getImageUrls()`, both for the bitmap lookup and for the "decode file url" log line. The casts suggest the list was once raw or untyped. If `getImageUrls()` now returns a typed list of strings, probably a `List<String>`, the cast adds nothing and only adds noise. I still need to confirm that return type, because the compile depends on it.

I am removing just the casts and leaving the `get(0)` access and the null-bitmap handling untouched. The error code 105 and its messages stay the same, so behaviour does not change. An empty URL list would still throw on `get(0)`, exactly as it does today. Tests only need to confirm that both splash branches and the banner still resolve the cached bitmap from the first URL, and still report the 105 error when it is missing.